Across the view models, the lifecycle LiveData types appear under opaque names: w0_2 and x0_2 for the LiveData classes, and r1_2 for the saved-state handle. In NotificationsViewModel, someone reading notificationsLiveData, notifications, or the local mediator cannot tell from the declaration what kind of observable it is. The code should refer to these types by their real, readable lifecycle names so the view models can be understood and maintained. Behaviour must not change.

NotificationsViewModel imports androidx.lifecycle.w0_2 and uses it as the type of notificationsLiveData and notifications. It also uses it for the cachedNotifications local, which comes from the d_2.k wrapper around the mapped invalidation-tracker LiveData with a 200L argument, and for the mediator that is built with a no-arg constructor and fed through m(...). That usage reads like a MediatorLiveData: it has a source-adding method and is described as a mediator fed by the cached source. The sibling view models use w0_2 the same way. They also use x0_2 as the directly settable holder, constructed empty or with an initial value, which matches MutableLiveData, and r1_2 as the constructor "handle", which matches SavedStateHandle.

I am swapping the import and every type mention to MediatorLiveData here and applying the same mapping in the other view models, so one name means one thing everywhere. I am only renaming types. The method calls stay as they are: m(...), d_2.k, u1_2.f(this), and ObserverAdapter with MediatorCallback. Renaming those would need its own check of each call site. I still need to look at the files not shown to confirm that no remaining reference to w0_2, x0_2 or r1_2 is left behind. The build should pin this down. A test should still observe notifications emitting what the notifications_cache query produces for the bound event id.